The news article detail screen's view state factory has fallen out of step with the shared UI component models and the factory contract that other screens already use. The component constructors it calls now take differently named arguments, and the factory still declares a two-argument `ViewStateFactory` type. It also assumes the related-articles list is always present, but the data can now come with no list at all. The factory needs to build against the current APIs again. A missing related list should behave exactly like an empty one: the detail screen still renders, just without the related section.

Today `NewsArticleDetailViewStateFactory` builds the detail screen in a fixed order: cover, headline, divider, perex, body parts, mentions, then the related section. It calls the component constructors with named arguments such as `multiResolutionImage`/`overlay`, `text`/`metaModel`/`dateTime`/`wasUpdated`, `horizontalPadding`, `articlePart`, and `headline`/`imageModel`. Other factories are moving to a common vocabulary. `NewsListViewStateFactory` and the match report factory now write `meta`, `published`, `showBadge`, `type`, `padding` and `title`. `DetailNoDuelViewStateFactory` already declares `ViewStateFactory` with three type arguments, the last being the produced view state. So this factory's named arguments and its supertype probably no longer match the declarations and need to be brought in line.

My fix is to rename arguments, not to reorder them positionally or add adapters. The model classes are shared, and the other factories already use the new names, so matching them keeps every call site readable in the same way. For the supertype I add `NewsArticleDetailViewState` as the third type argument, since `create` already returns it. The `TagFilterImpl` argument becomes `supportedBBTags`. I call `removeIgnoredTags` positionally so this spot does not depend on that parameter's name. `NewsArticleMediumComponentModel` keeps its trailing positional `null`. It still follows the named arguments in their declared positions, so that should stay valid, but it is worth checking once the names settle.

The nullability changes are the part with behaviour. The model pair's second element becomes `List<NewsRelatedArticleModel>?`, matching how `StandingsViewStateFactory` now accepts a nullable model. The related-section guard changes from `isNotEmpty()` to `!relatedArticles.isNullOrEmpty()`. A null list is then treated exactly like an empty one: no full-width divider, no header, no items. That also means the lazily injected `Resources` is still never resolved in that case, which is what the comment on `resources` promises. Letting null flow further, or defaulting it to an empty list at the caller, would also work. But the factory is the one place that already decides whether the section exists, so handling it there keeps the rule in one spot.

`EmbedUseCase` now declares a nullable result, and its doc says it returns null unless the social type is supported and not disabled. The `newsEmbedUseCase` parameter type here must widen to `UseCase<ArticlePart, UIComponentModel<*>?>` to accept it. This matches what the `when` over `rootTag?.type` already does: unknown or null tags produce null, and that null is dropped from the screen. An unsupported embed now drops out the same way instead of being forced into a non-null type.

Beyond this file, whatever builds the `Pair` for this factory probably needs a look so it passes the nullable list through. Any custom `newsEmbedUseCase` passed in by callers or tests must also match the widened type. The list factory and match report factory are being updated in step with the same renames.

Tests should cover several things. With related articles null and with an empty list, the output must end after the body parts and mentions, with no trailing full-width divider. With two related articles, the section must have the full-width divider, a header, and then each item followed by a 16-padding divider. The headline's `showBadge` must equal `updated != null`, and the published text must use `updated` when present and `published` otherwise. Finally, an embed part whose use case returns null must be left out of the body.